When the app offers an update on start, the decline button should read "No thanks", but a label set earlier on a dialog's negative button gets replaced by "Cancel". The first-start journey should also cover declining that update before reaching the language pick.

In AlertDialogWrapper, setNegativeButtonText binds a text with no action, and setNegativeButton always binds the Cancel string along with its action. A caller that sets a custom text first and then attaches the action, as the update prompt probably does with "No thanks", ends up with "Cancel". I want setNegativeButton to keep any text already on negativeButton and fall back to Cancel only when the text is empty. Adding a text parameter to setNegativeButton would also work, but it would change every caller. The empty-text check keeps existing callers reading Cancel. The call order still matters: setting the text after attaching the action probably drops the action, so I'll note that in a doc comment.

In FirstStartJobsTest, the first-start test seeds currentVersion as "9.0.0" so the update dialog appears. It then waits for the showing ShadowDialog and clicks the button found by the text of action_no_thanks. Because the button is found by that label, the test fails if the label falls back to Cancel. After the click, the test still expects the splash to start LanguageSelectionActivity.